In the login-handling code of MyXTJsInterface, the freshly parsed user is stored in a local named `userEntity1`. That name sits right beside the existing `userEntity` and is easy to misread or mix up. The local should get a clear name so the branch reads unambiguously. Behaviour stays the same.

At this point the code saves the user JSON to MMKV and reads the token. If `userEntity` is null, it parses the JSON into a `UserEntity`, deletes any user already returned by `userDao.queryUser()`, inserts the new one and passes it to `BaseApp.getInstance().setUserEntity`. Otherwise it only updates the token on the existing `userEntity`. The parsed object is called `userEntity1`. That differs from the null-checked `userEntity` by a single digit, so a later edit could easily use one where the other was meant. Calling it `newUser` makes clear it is the newly created record, not the one being checked.

This is a pure rename inside one block. All three uses (the declaration, `insertUsers` and `setUserEntity`) have to change together, and nothing outside the block refers to the local. Behaviour does not change, so a test only needs to confirm that login with a null `userEntity` still stores and sets the parsed user.